The metadata handler and the quality handler are still nested inside WebHandlers, next to the generic bridge handlers, although they do more than the others. The metadata one takes events from the native player through send() as well as from the web player, and the quality one holds the current native player's HLS track selector. Every caller has to write WebHandlers.EventSink and WebHandlers.TrackSelectorHolder. I want both to be standalone classes in the bridge package that code refers to by their own names, so WebHandlers keeps only the generic handlers. Behaviour must not change.

Today HandlerSetup builds the metadata handler with HandlerFactory.createQueuedHandler under the name "MetadataEventHandler", from two MetaDispatchers. It builds the quality handler with createAsyncHandler under "QualityEventHandler", from two QualityDispatchers. Both are typed as nested WebHandlers classes, and HandlerGroup repeats those nested names in its metadata and quality fields and in its long constructor. The other handlers in the group (TypedHandler, SimpleHandler, PlayerLoadListener) stay nested, and I leave those references alone.

I am lifting EventSink and TrackSelectorHolder into their own top-level classes in com.longtailvideo.jwplayer.core.bridge. Both still extend WebHandlers.BridgeHandler. They have to live in that package because the BridgeHandler constructor and post() are package-private. EventSink keeps send(), which posts MetaEvent.META through the Handler, so it can still be called from any thread. TrackSelectorHolder keeps its public trackSelector field. I could have kept them nested and only imported the nested names, which would shorten the references. That would leave WebHandlers carrying two classes with their own state and entry points, which is the clutter I want gone. In HandlerSetup the changes are simple renames: metaHandler, videoHandler, the two HandlerGroup fields and the two constructor parameters. Whether HandlerSetup shares the bridge package or needs explicit imports still needs a look.

The factory has to change with this. createAsyncHandler and createQueuedHandler now return and construct the top-level types. While I am there, its dispatcher parameters go from BaseDispatcher<?>[] to the raw BaseDispatcher[], which matches the constructors. Anything else that names WebHandlers.EventSink or WebHandlers.TrackSelectorHolder also has to move over. The playback provider that sets trackSelector is probably one of these, and so is whatever calls send(). I'll search the project for those references. Registration is unaffected, since each constructor still passes its name through super to addJavascriptInterface. The event enum each handler handles stays fixed: MetaEvent for EventSink and QualityEvent for TrackSelectorHolder.

A test should check three things. First, that send() on the metadata handler delivers the event to each dispatcher that has listeners for META, and only on the Handler's thread. Second, that onEvent with an unknown event name is dropped. Third, that the quality handler keeps whatever selector is assigned to it. A compile of the whole project is the real guard that no caller still uses the old nested names.